Tests that exercise shop-scoped screens have no easy way to set up a shop. Each test has to build a shop record by hand and seed the stored preferences itself, because the screens expect the state MainActivity leaves behind after a shop is picked. The base test class should offer a single, consistent way to set up that state.

BackendTest can already create a signed-in user, backed by the fake backend's tables, and it can open activities through open(). Nothing sets up a shop, though. The shop-scoped screens probably read the selected shop from SharedPreferences: the key "id" holds the shop's id and "org_name" holds its name, which is what MainActivity stores when a shop is chosen. Writing a row into the "shops" table is therefore not enough. A test also has to mirror those preference writes, or the screen will see no shop at all.

I'm adding a protected helper that takes the user and a shop name. It generates an id with backend.newId() and stores shopName and userId, with userId taken from user.get("id"). It adds the row to the "shops" table, sets both preferences, and returns the map so tests can assert against it. A LinkedHashMap keeps the fields in a stable order. Putting this in the base class, rather than in each test, keeps the preference keys in one place. A test should confirm that an opened shop screen shows the shop's name and loads data keyed by its id.